The single-clip edit helper behind duplicate, delete and split no longer fits the rest of the editor. It is still written against the old player controller, the old player and clip types, and timeline and player calls that the current clip manager and playback controller do not offer under those names. The helper should again drive the current timeline model and preview player, so that duplicating, deleting and splitting a clip keep both in step: the same clip at the same index, the right clip selected, and the total duration updated. Users should see no change in behaviour.

Today `VideoSingleEditDelegate` extends `BaseEditDelegate<TimelineController, PlayerController>` and uses a set of calls that no longer match the project's clip and player APIs. `isPlayerUnavailable` reads `player` into a `VideoPlayer`. `refreshClipsBetween` reads each clip as `TimeConstants` and pushes `getSource()` through `setClipSource`. Duplicate and split add the new clip to the player with `setClip` and select it with `timeline.refreshIndex`. Both delete paths call `timeline.removeClip`, and split resizes the first half with `timeline.splitClip`. The other code that now drives the preview, such as the clip replacer, works through the `VideoPlaybackController` singleton with `removeClip` and `addClip(clip, index)`, and treats clips as `MediaClip`. The helper has to be brought onto that same ground.

The root cause is a type and naming mismatch, not a logic fault. So I keep every step's order as it is and only change the types and calls. Each operation still pauses the player, changes the timeline, mirrors the change in the player at the same index, seeks, selects, and then tells the view the new current clip and total duration. The comments about keeping the timeline and player lists aligned still hold, and I keep them.

The second type argument becomes `EditPresenterState`, and the constructor parameter changes with it. It is still handed to `super`, so the `player` field now comes from whatever the base derives from that state. That needs a look in `BaseEditDelegate`: its bounds must accept this type, and `player` must come out as a `VideoPlaybackController`. In `isPlayerUnavailable` only the local's type changes. The condition that refuses edits when the player is null or `isPrepared()` is true stays exactly as it is. I am not touching that rule here, though it deserves its own look later.

Each call maps to a current name. `setClip` becomes `addClip(clip, index)`, with the clip first, as in the replacer. `refreshIndex` becomes `setSelectedIndex` and `removeClip` on the timeline becomes `remove`. The player keeps `removeClip`. `refreshClipsBetween` reads `MediaClip` and calls `updateClipProperty(i, clip.getProperty())`. In split, the first half is resized with `updateClipTime`, using the same start, split time and `false` flag as before. The local `clip` there is apparently declared with a broader type, so I cast it to `MediaClip`. I should check that what `getClip` returns there really is a `MediaClip`, so the cast cannot fail at runtime.

There are two edge cases. In split, `refreshClipsBetween(clipIndex - 1, newClipIndex + 1)` can reach index -1 or one past the end. The loop is inclusive and skips indices where `getClip` gives null, so `getClip` must still return null out of range and not throw. After a split or a duplicate, the seek to the new index must come after the player has the clip, which it does, because `addClip` runs before `seekTo`.

Outside this file, whoever builds the delegate must now pass the edit state object rather than a player controller. A test should check several things. Duplicating at index i leaves the same clip at i in both timeline and player, selects i, and updates the total duration. Deleting removes the clip from both at the same index. Splitting leaves the first part ending at the split time and the new part starting there, in both lists. The refresh after a split runs safely at the first and last clip.